The play-history list no longer builds because the thumbnail's update call uses parameter names that the thumbnail view does not take. The row should show the chapter image, play progress, and a playing or idle state, as the other audiobook lists do.

In PlayHistoryAdapter the bound row calls binding.thumbnail.update with named arguments imageUrl, lastPositionMs, durationMs, isPlaying, isPaused and isInteractive. The thumbnail view's update now takes url, playPositionMillis, playTimeMillis, playing, showPlayIcon and showProgress, so these names no longer match. I'll rename each argument and keep the values: the chapter image URL, item.lastPosition, item.durationMs, isPlayingChapter for playing, its negation for showPlayIcon, and true for showProgress. That keeps the existing rule that a row shows either its playing state or its play icon, never both. I'm keeping named arguments rather than going positional as PurchasedAudiobookAdapter2 does, because with three booleans in a row the names prevent mix-ups.

Other adapters pass item.imageUrl.orEmpty(), which suggests url is non-null. I still need to check whether chapterImageUrl is nullable, and add orEmpty() if it is. A test should confirm that a playing chapter shows the playing state with no play icon, an idle chapter shows the play icon, and progress is drawn from lastPosition against durationMs.